The callback type that supervision operations use to report completion has an unclear name, and it splits outcomes confusingly: both success and failure arrive through an error method. The supervision REST adapter also imports the service-result type from a package whose origin is unclear, not the shared result package. The adapter should use the clearer completion-callback contract, report every outcome through its single result method, and use the shared result type, matching the other REST adapters.

Right now the adapter takes a ResultCallback2 in addSupervisedUsers and startSupervision. Every outcome goes through deliverRoleError, which wraps the IcsServiceException in a ServiceError and calls callback.onError. The comments in the sibling adapters say that a null error means success, so this adapter probably delivers success through onError too. That is the confusion: a method called onError also carries good news. The adapter also imports ServiceResult from a bare result package, which is unclear, while the callback types come from app.service.result. I am moving to CompletionCallback, whose single onResult takes the ServiceError. So deliverRoleError keeps wrapping the exception, still possibly null, and now calls onResult. I am not adding a separate success method, because the existing code already sends both outcomes through one bridge.

The SupervisionService interface has to declare the new parameter type, or the @Override methods will not compile. The same swap is happening in the user-settings, telephony, call-log and access adapters, and any caller still passing a ResultCallback2 needs a look. startSupervision still hands a null list to addSupervisedUsers, which its comment says makes the request carry an empty roles array; that does not change. A test should check two things. First, a failed request reaches onResult with a ServiceError wrapping the exception. Second, a successful one reaches onResult with a null error inside, and never a separate error path.